The booking screen crashes whenever the order being shown holds a voucher. Building the item list for a VOUCHER entry fails instead of showing the discount row and the voucher amount. The voucher's id is also lost, and the screen needs it later to release the voucher or preselect it. There is a second problem: when the order is refreshed and no longer holds a voucher, the screen still keeps the old one. Orders with a voucher should display normally and keep the voucher id. An order without a voucher should show "add" and keep no voucher.

When the booking screen renders the order, it walks `data.getOrderItems()`. For the VOUCHER entry it sets the row text on `tvItem` and the right-hand amount on `voucherPageItem`, then casts the entry to `OrderItemVoucherBean` and stores it in `voucherBean`. The comment there already warns that the cast throws unless the entry really is that subclass. Gson builds every value of the order_items map as a plain `OrderItemBean`, so the cast always throws, and `voucherId` is never parsed at all, because the field only exists on the subclass. The loop also never clears `voucherBean`. It resets the right text to "add" before iterating, but a re-render of an order without a voucher would keep the stale bean.

One option is a custom Gson deserializer that picks the subclass from the item type. That is more machinery for a single optional field. It is simpler to declare `voucherId` on `OrderItemBean`, where it stays null on every item except the VOUCHER one. Then I can type `voucherBean` as `OrderItemBean` and drop the cast. `OrderItemVoucherBean` loses its field and is left as an empty subclass, so I drop its import here. I also set `voucherBean = null` next to the existing reset of the right text, so each render starts from "no voucher".

Other code that reads `voucherBean.getVoucherId()` or refers to `OrderItemVoucherBean` still needs a look. The getter probably comes from Lombok on `OrderItemBean`, but I should confirm that. Callers that release the voucher must now handle a null `voucherBean`. A test should parse an order JSON containing a VOUCHER item and check that the screen renders it, showing the negative formatted amount and keeping the parsed `voucherId`. It should then re-render with an order lacking that item and check that `voucherBean` is null and the item reads "add".